The schedulingmen list screen uses bare literal values: a raw ARGB hex value for the swipe-menu delete title colour, and a plain `1` as the duration argument to `ToastUtil.show`. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing anything users see.

The delete item in the swipe menu gets its title colour from `0xFFFFFFFF`, which is opaque white. The success toasts after deleting a schedulingman and after saving pass `1` as the last argument to `ToastUtil.show`. That argument is probably forwarded as the Toast duration, and `1` equals `Toast.LENGTH_LONG`. Using `Color.WHITE` and `Toast.LENGTH_LONG` gives the same values, so the colour and how long the messages stay on screen should not change.

I need to import `android.widget.Toast` here. I also need to check that `android.graphics.Color` is already imported in this class, and add it if not. I'll confirm that `ToastUtil.show` really treats its third parameter as a Toast duration, because the rename assumes it. The same clean-up is going into the add-schedulingmen and vehicles-source screens, where there is also a `-2` popup size that means WRAP_CONTENT, so the replacements should stay consistent. No logic changes. A check only needs to show that the delete title still renders white and the two success toasts still use the long duration.